The digest-auth handler for UDP connection requests is hard to read. Its names are misspelled or vague: a listener-registration method is spelled "regStrun…", the transaction expiry method is "dealExpTrans", the lifetime field is "expiredInternal", and the local variables are "test" and "dataw". There are also redundant local constants and temporaries. Please clean up the naming and simplify the code so the connection-request flow reads clearly. Behavior must not change in any way: validation, transaction de-duplication, expiry timing and the response bytes all stay the same. The one caller of the renamed registration method must be updated too.

When a UDP connection request arrives, the handler reads the transactionID header and purges expired entries from udpTrans through dealExpTrans. If the ID is still present, it returns. Otherwise it creates a TransactionID that expires one minute from now, using the expiredInternal field, and stores it. It then asks the DigestAuthenticator to validate the request, adds the transactionID header to the response, and parses the status code. On 200 it builds a "6 CONNECTION REQUEST" inform event. Finally it encodes the response into an IoBuffer and writes it to the session. The logic is fine. The names get in the way.

My plan is a pure rename and tidy. expiredInternal becomes transactionLifetime, because the value is how long a transaction lives, not an interval. dealExpTrans becomes removeExpiredTransactions. The response variable test becomes authResponse, and dataw becomes responseData. The misspelled regStrunResponseListener becomes registerStunResponseListener. The local constants UNAUTHORIZED and ok can go. UNAUTHORIZED is never compared against, and ok only aliases ResponseHeaderLine.OK_200, so comparing against that constant directly is clearer. getManagerServer can return local.getManagementServer() directly instead of going through a temporary.

I considered keeping the local constants and only renaming them to uppercase. The unused UNAUTHORIZED shows they add noise, not meaning. I also considered leaving the old registration method as a deprecated alias. It is protected, and the known caller is in UdpServerImpl, so renaming outright and updating that call is simpler. I should still search the project for any other subclass or caller that uses the old name before dropping it.

Edge cases to watch: the order of operations must stay exact. The expired-transaction purge has to run before the containsKey check, and the transaction has to be stored before validation. Otherwise duplicate suppression changes. The expiry arithmetic keeps 1 * 60 * 1000 milliseconds. The status code is still parsed with Integer.parseInt from the "statusCode" element, so a malformed value still fails the same way as before. The encode(false) call and the flip before write stay as they are.

A test should pin down the observable contract. The first request with a given transactionID produces a response carrying that transactionID header. A repeated ID within the lifetime produces no write. A valid digest yields a 200 and triggers the connection-request inform, and an invalid one does not. The registration path should still deliver STUN responses to the listener registered from UdpServerImpl.